The coupon list ViewHolder binding calls an unclearly named helper, Utils.b, to look up its number, undo and coupon TextViews. It probably does not match the ButterKnife API the project builds against. The binding should use the library's standard required-view lookup, consistently with the other bindings, so it compiles and binds.

Right now CouponAdapter$ViewHolder_ViewBinding fills mNumber, mOperate and mCouponCode through Utils.b(source, id, description, TextView.class). The name b is unclear, and the same pattern (Utils.b or butterknife.internal.d.b) shows up in many other binding classes. The likely cause is that the real ButterKnife Utils does not expose a method by that name. I'll call Utils.findRequiredViewAsType, which takes the same arguments, so only the method name changes. The IDs, field description strings and the viewHolder assignment stay as they are. I'm not writing my own findViewById-and-cast, because that would drop the helper's useful error message when a view is missing or has the wrong type.

The same rename has to go into every other binding, and the files that import butterknife.internal.d need to import Utils instead. Any imports in this file still need a look. A test should inflate the coupon item layout, bind it, and check that all three fields are non-null TextViews.